Plugins can declare actions, but the plugins registry today offers no way to trigger one on demand. A caller, such as an API endpoint or the UI, should be able to say "run action X of plugin P", optionally against a specific artifact and with optional JSON parameters, and get back the Python execution result. When no artifact is given, the plugin's own instance-level action should run. When an artifact is given, the caller must be allowed to read it, and the action must come from that artifact's blueprint version. An unknown action should come back as not found.

Right now the registry service only tracks plugin state and install-script runs. It keeps a concurrent map of PluginStateInfo and can list loaded plugins, but it has no entry point that actually executes plugin-provided code. The Python execution service already knows how to apply an instance action and how to apply an artifact action. So the missing piece is a registry method that resolves the right action and hands it over, plus the wiring to the data services that hold actions and artifacts.

There are two paths. With no artifactId, the action is an instance action, and plugin instance actions are imported under a compound id: instance-action prefix, plugin prefix, plugin id, action id. I build that id with IdentifiersUtils.buildMultiPartsId rather than concatenating strings by hand, so it stays consistent with how the import names them. I then fetch the action from IInstanceActionsDataService. Whether that lookup throws or returns null for an unknown id still needs a look. With an artifactId, I first call artifactsService.getArtifact(authCtx, artifactId) purely as a permission gate and ignore its result. Then I load the EnrichedArtifact from the data service, because that is what carries blueprintVersion.actions. A missing key there becomes a NotFoundException naming the action. The executor gets the caller identity from GovernActionContext.getAuthCtxIdentifier(), as other action invocations do, not from the passed authCtx.

The method is annotated @GHReadonlyTransaction. Lookups are reads, and any writes the Python side does presumably go through its own channel. It's worth confirming that applying actions inside a read-only transaction doesn't conflict with what the execution service expects. The interface IPluginsRegistryService needs the new signature, and whatever controller exposes this needs adding. The four new autowired dependencies must not create a circular bean dependency with the execution or artifact services, which I should check at startup.

Tests should pin several things down. A null artifactId resolves exactly the prefixed instance-action id and never touches the artifact services. A non-null artifactId calls the permission-checked getArtifact before the data fetch, so an unauthorized caller fails early. An action id absent from the blueprint version yields NotFoundException. The params object is passed through untouched, including null. The returned PythonExecutionResponse is the one from the execution service.